On the weight entry screen, switching from a shed batch that has grades to one whose grade data is "Empty" leaves the previous batch's male and female grade rows on screen. Staff can then read or enter weights against grades that do not belong to this batch. Only the current batch's grades should show, and a batch without grades should show none.

When a batch is selected, the code fills getgrade_F and getgrade_M from the grade data. When getGradeData is not "Empty", it splits the data into "female>male>gradeName" rows and then calls showMaleGradesForWeight and showFemaleGradesForWeight. Those two calls sit inside that branch, so an "Empty" batch never rebuilds the grade tables. Whatever the last placement left behind stays there. The cause is the placement of the calls, not the parsing.

I will move both show calls below the if block. An "Empty" batch then passes them empty lists, and they rebuild the tables with no grade rows. I'm assuming the show methods clear each table before filling it and keep a header row. That would explain the test's expected child count of 1 after switching, but I still need to check it. The comment above the check also needs updating. The test marks placement 101 as a grower, selects a batch whose female table has 3 children, then switches to the batch without grades. It expects one child each in tl_Weight_FemaleGrades and tl_Weight_MaleGrades.